The second menu screen still reads the screen size from the old `App` holder. The rest of the app now gets the dimensions from the shared application context, so this screen is out of step with every other screen.

Taps on the menu list are also wrong. The check for a tapped row uses the wrong hit-area slot, so the first row's test actually covers the footer's "Menu" button, and every other row is off by one.

Wanted: the screen lays out its header, rows and footer from the same dimensions as the other screens, and tapping a row opens it.

Today MenuScreen2 takes every size from App.screenWidth and App.screenHeight. That covers the white background fill, the 40-pixel header bar, and the centred close image and up arrow. It also covers the row hit areas, the footer bar 22 pixels high, its labels and the down arrow. The scrollDown check compares against App.screenHeight - 20 as well. The sibling screens are moving to AppContext.width and AppContext.height: DoctorSearchScreen, RecordPreferences.drawWaitScreen, MainMenu and the new DoctorListCanvas. I want this screen on the same source so the dimension fields have a single owner. Otherwise the old holder could drift from the one every other screen uses.

The switch is mechanical. Every App.screenWidth becomes AppContext.width and every App.screenHeight becomes AppContext.height, with the same offsets. That keeps each rectangle, each text position and the scroll threshold at the same pixel. I am not folding these into helpers or constants. Each expression stays as it is, so the layout cannot shift. The comments about the footer overlap and the matching image heights remain true.

The real bug is in the pointer-release branch. The loop over items tests bounds[3 + i]. In paint, though, slot 0 is the header, and slots 1, 2 and 3 are the footer areas: slot 3 is the left "Menu" rectangle from x 0 to 70 along the bottom 22 pixels. So a tap on the footer's Menu button can satisfy the test for i = 0 and call openSelected. Each real row after the first is checked against the area of the row above it.

The layout comment in DoctorListCanvas puts list items at 4 and up. I still need to confirm that MenuScreen2's paint loop stores each row's tmpBounds at 4 + i, which it probably does. The fix is to test bounds[4 + i].left, right, top and bottom. I am leaving the mix of & and && in that condition alone, since both give the same result on these booleans.

A few edges matter. After scrolling, the row areas are rebuilt on every paint from drawY, so the hit test follows what is on screen. The bounds array is sized well above the item count, so offset 4 stays in range for the items this screen holds. A release that falls on the footer is handled by the branches that test slots 1 to 3. That is the case the old offset interfered with, and it now has to reach only those branches. I also need to check the rest of the project. No other code should still read App.screenWidth or App.screenHeight, and something must assign AppContext.width and height before the first paint. If not, the screen would draw into a zero-sized area.

A test should pin down three things. First, a release inside row k's rectangle opens the item, and a release on the footer's left area does not. Second, with a known AppContext.width and height, the footer rectangles sit at height - 22 to height, split at 70 and width - 70. Third, scrollDown moves scrollY by one image height exactly when selectedY plus twice that height reaches height - 20.